Every command class in the dal package hardcodes its own "scode" protocol string and numeric command id. CMDs_GetMtvInfo, for example, sends "2.15.0" and 42 inline. These values should come from one shared place, so protocol codes can be checked and updated without hunting through each class.

Right now CMDs_GetMtvInfo fills its parameter map with userid, mtvid and hassample, puts "2.15.0" as the scode, and passes the literal 42 to packageCommandToSend along with action and datakey. Sibling classes like CMDs_SearchBgm, CMDs_Video and CMDs_ReportItem repeat the same pattern with their own literals. CMDs_Video and CMDs_SearchFilter both use "8.1.0" but with different ids, which is easy to get wrong when the literals are scattered. I'll import com.velvemex.maiba.core.BisinessCmd and CMD and refer to named constants instead: BisinessCmd.GetMtvInfo for the scode and CMD.GetMtvInfo_CMD for the id.

The constants must keep exactly the old values, "2.15.0" and 42, or the server will misroute the request. Those core classes need a look to confirm the names exist and the values match. The naming is inconsistent: GetMtvInfo and GetMtvComments lack the _Code suffix the others use. I'll match whatever the core class defines rather than rename it here. A test should pin down that the packaged command still carries scode "2.15.0" and id 42.